The escape-handling branch of QuotedPrintableDecoder names the two characters after '=' c1 and c2, which says nothing about their roles. The nibble order should be obvious from the names so readers and reviewers can check the decoding at a glance. Decoded output must not change.

When the decoder meets '=' and at least two more characters remain before end, it reads them, advances start by two, and handles three cases. A CR LF pair is a soft line break and is skipped. If either character is not a hex digit, it writes a literal '=' and rewinds start so those characters are processed again by the loop. Otherwise it combines them as digitValue of the first times 16 plus digitValue of the second. The names c1 and c2 hide the fact that the first is the high nibble and the second the low one. Renaming them to high and low makes the multiply-by-16 line explain itself. I prefer this to adding a comment, which could drift from the code.

This is a rename only, so no logic, bounds or StringUtils3 calls change. The soft-break test is still a character comparison, which reads a little oddly under the new names, but it stays correct. A test should cover a valid escape such as "=41" decoding to 'A', a soft line break, a malformed escape, and a trailing '=' with too few characters left, so the output is shown to be unchanged.